The eraser screen needs a test for how brush strokes map onto a cut-out that has been moved. After the user pans a cut-out away in zoom mode, a brush stroke over the empty part of the view should leave the cut-out untouched, and the saved image should show that. Nothing checks this now. Separately, the border test sets the colour picker's sliders by hand, and other tests now need to pick colours too. That test should use one shared way of choosing a colour, so the picker's layout is handled in a single place.

The border test in this class opens the colour picker from btn_color and then works the dialog directly. It takes the latest AlertDialog, reads its view as a ViewGroup, sets the SeekBars at children 1, 2 and 3 to 0, 255 and 0, clicks the positive button and idles the main looper. TestSupport now gains pickColour(int), which does the same steps and reads the red, green and blue parts of the colour it is given. So the border test can call pickColour(Color.GREEN), which sets the same 0, 255, 0 values as before, and the rest of that test stays as it is. That also leaves AlertDialog, DialogInterface, ViewGroup, SeekBar, Looper, ShadowAlertDialog and the static shadowOf import unused here, so I drop them.

The new test covers the eraser after a pan. It sets Util.cropped to a solid 100x100 blue bitmap and sets up ScreenRemover. It clicks tvzoom to enter zoom mode, then drags across blendview at mid-height, from x 0 to the view's full width, with DOWN, MOVE and UP events. That should pan the cut-out one view-width to the right, so it sits clear of where the next stroke goes. It then clicks tvBrush, draws with the existing stroke helper at the same y, and clicks btn_save. The stroke has to be turned into bitmap coordinates through the current pan. If the remover used raw view coordinates, the stroke would cut through the middle of the image even though the image is no longer there on screen. I probably still need to check how the remover's touch handling does this, and whether the test passes today or shows a bug that needs fixing elsewhere.

For the assertion I check that the pixel at (50, 50) of Util.cropped is still Color.BLUE after the save. The centre is where a stroke at mid-height would land if the pan were ignored, so it is the pixel that tells the two cases apart. The pan is made as large as the view so that there is no borderline overlap at the image's edge, whatever size Robolectric gives the view.

A test that only checks that something appears could pass by accident if nothing happened at all. So it matters that the save actually writes back to Util.cropped, and that the brush still erases where the cut-out really is. I expect existing tests in this class to cover erasing on an unpanned image, and I will check that before relying on this one.